The view-to-bitmap helpers in the AR and net-roaming renderers carry unclear names with a stray "3" suffix, createBitmap3 and createBitmap3Text. Their names should say plainly what they do, so readers and callers are not left wondering whether other numbered variants exist.

Each renderer class (ARPanelRender, ARPlacePanelRender, NetRoamingRender) has its own public createBitmap3. It measures the view with EXACTLY specs at the requested size, lays it out and draws it into a bitmap. TextureUtils has a static createBitmap3Text that does something different: it measures with UNSPECIFIED specs, so the view is drawn at its natural content size and the width and height arguments are not used for measuring. The "3" suffix tells a reader nothing, and the "Text" variant's name hides its main trait. This is a pure rename, so behaviour must not change.

I rename the instance helpers to createBitmap and the static one to createTextBitmap. I keep the signatures and bodies as they are. Merging the three near-identical instance copies into one shared helper is tempting, but it is a larger change than I want here. I also have to update the javadoc in TextureUtils that mentions the old name.

The instance method name createBitmap clashes with Bitmap.createBitmap in name only. The call sites are unqualified instance calls, so they still resolve to the renderer method. I still need to search the project for any other callers, including any outside these classes, because the methods are public. A compile of the whole project is the real check. Existing rendering tests, if there are any, should give the same bitmaps.